The subscribe/unsubscribe click listener used on the app list and app detail screens still relies on the old toast helper, the old HTTP callback and response types, the old subscription call on the native app manager, and the old app status dialog utility. Neighbouring listeners and fragments are moving to the newer shared APIs for these. This listener needs the same move so the project builds and behaves consistently. The user-facing behaviour must stay exactly as it is: the offline toast, the loading view, the 60082 dialog routing, the icon reset on failure, and the success toasts.

This listener handles a click on the subscribe icon. Without a network it shows a toast built from network_Unavailable and returns without sending a request or touching the loading view. Otherwise it puts the TitleBarActivity into loading state 1 and asks NativeAppManager to set the opposite of app.isSubscribe(). The callback calls reset() first and casts the response payload to a DataObject. If the result is not ok and the status is 60082, it opens the app status dialog. The dialog's button does different things depending on which of fromListView, iconBound or fromDetail is set, and it tests them in that order. Any other failure puts the icon back to app.isSubscribe() and shows change_subscription_status_failed. On success it flips the flag, writes the new value into statusMap under keys[4] when both are non-null, and shows the add or cancel toast. In every case the loading view is dismissed at the end.

The problem is that each of these touch points uses an older API. ToastHelper.makeText and makeTextFromRes are the old toast helper. HttpCallback.onResult takes an HttpTask and reads response.result. The manager method is changeSubscription, and the dialog comes from AppStatusDialogUtils.showAppStatusDialog. The related listeners and fragments are switching to MessageToast, to onResponse(HttpResponse2) with response.data, and to AppDialogUtils.showAppPermissionDialog. Some, like the card management fragment, already use HttpResponse2 and AppDialogUtils. Once HttpCallback declares onResponse, this anonymous callback no longer overrides it, and the old classes are probably on their way out. So this file has to follow.

I could add thin adapter methods with the old names and leave this file alone. That would keep two vocabularies alive and hide the callback signature change inside a shim. The other callers are being updated directly, so I'll do the same here. Each call maps one to one. makeText becomes createWithText with the same string and duration 0. makeTextFromRes becomes createWithResId with the same context, resource id and duration. changeSubscription becomes setFollowApp with the same app, the same negated flag and the callback. showAppStatusDialog becomes showAppPermissionDialog with the same context, app id and ContinuousClickListener. I'll keep the three dialog branches and their bodies as they are.

There are a few details to check. The payload cast to DataObject moves from response.result to response.data. I assume data carries the same object the old result field did, but I need to confirm that in HttpResponse2 and in setFollowApp. I also need to check that setFollowApp sends the same request as changeSubscription, including the requested value being the negation of the current flag. The success branch flips the flag read when the reply arrives, not the value that was requested, and I'm leaving that logic as it is. reset() must still run before anything else in the callback, and dismissLoadingView must still run on every path. The unchanged cast of context to TitleBarActivity still requires an activity context.

The imports have to change in step: MessageToast, HttpResponse2 and AppDialogUtils replace ToastHelper, HttpTask and AppStatusDialogUtils. A stale import would break the build once the old classes are gone. I should also search the remaining callers of changeSubscription, onResult, HttpTask and AppStatusDialogUtils across the module, since other files are part of the same move.

A test should stub the manager and drive the callback with an HttpResponse2 whose data is a DataObject. For status 60082 it should check which dialog branch runs for each flag combination, with fromListView taking precedence. For any other failure it should check that the icon is reset and the failure toast appears. For success it should check the flag flip, the statusMap write under keys[4], skipped when either is null, and the matching toast. It should confirm that the loading view is dismissed on every path, and that offline clicks send no request.